The load-preview screen has several bugs. Large images get stretched because each side is capped on its own. The "image saved" toast appears even when the snapshot was never written. Sharing sends a hard-coded /sdcard path labelled as HTML. Saving fails when the parent Hokan folder is missing. The action-bar up arrow does nothing. Errors while picking an image are silently ignored. I want oversized images scaled with their proportions kept, honest save feedback, a correct PNG attachment, working up navigation and a visible error message.

Both preview paths shrink large bitmaps with the same clamp today. When loading from the ruta_imagen extra, and in the picker result with tamanoMaximo, each side is capped to the limit on its own. The comment already admits that 1000x4000 becomes 1000x2048, so tall or wide images get squashed. I want one scale factor: the limit divided by the longer side, applied to both dimensions. Then 1000x4000 becomes 512x2048. The trigger condition stays the same, so 800x600 is still left as decoded. I considered scaling only when the limit is strictly exceeded. But the existing condition uses >=, and keeping it means a 2048-wide image is scaled by a factor of exactly 1, which is harmless. In the picker path tamanoMaximo is probably an int, so I cast the denominator to float to avoid integer division giving zero.

There are two edge cases here. First, an extreme aspect ratio can make the short side round to 0, and createScaledBitmap rejects that, so each dimension gets a floor of 1. Second, getBitmap can probably return null when decoding fails. The first path then calls getHeight on null, so I guard that condition with a null check and let setImageBitmap receive null rather than crash.

In Captura, the toast saying the image was saved is shown by the click listener after the call returns, whatever happened inside. Nothing is written when sd.canWrite() is false, or when the stream throws, yet the user still sees success and still gets a share chooser for a missing file. I'll move the feedback inside Captura and track whether compress and close actually completed. If they did not, it shows R.string.error and returns before building the intent. I still need to confirm that this string resource exists. The drawing cache is still disabled before that early return.

The folder is created with mkdir, which the comment notes only makes the last directory. On a fresh device without /Hokan, Fichas is never created and the FileOutputStream fails. mkdirs fixes that. The share intent parses "file:///sdcard/Hokan/Fichas/" plus the file name, which ignores what getExternalStorageDirectory actually returns, and it declares the type as text/html. Building the Uri from the same File f that was written keeps the two paths in agreement. image/png tells receiving apps what they are getting.

The options-menu handler switches on android.R.id.closeButton. The action-bar up arrow delivers android.R.id.home, so the CLEAR_TOP jump back to Material never runs, and it should be matched on home instead. Separately, the picker's catch block swallows everything. I'll report the exception through the mensaje helper that the class probably already has, using mostrarMensajeCorto. getMessage() can be null, which would read "Error: null". That is acceptable for now.

Tests should pin down several things. A 1000x4000 source should come out 512x2048, 4000x1000 should come out 2048x512, and 800x600 should stay untouched. A very thin image should never produce a zero dimension. When storage is not writable, Captura should show the error toast and start no chooser. On success, the chooser intent should carry Uri.fromFile of the written file with type image/png. Tapping the up arrow should return to Material.